ZDUtilLanguageDialogTest can fail or hang depending on which tests ran before it in the same run. Work posted to the main looper by earlier tests can still be pending when a test starts. Each test in this class should start from a settled main looper, so the results do not depend on test order.

ZDUtilLanguageDialogTest runs under Robolectric with sdk 35. It drives an AlertDialog and waits on the main Looper through `waitFor`. Nothing resets state between tests. If an earlier test leaves posts queued on the main thread, those posts can run in the middle of a language-dialog test. That could dismiss or replace the dialog, or make `waitFor` see a different state. The project already has `deliverStuckPosts` in com.zoho.gc.chat, which is probably meant to flush exactly this kind of pending work. The simplest fix is a JUnit `@Before` that calls it, so every test begins with a clean queue. Flushing inside each test instead would repeat code and be easy to forget.

A related cleanup is in ZDChatSDKTest. There, `clearDataEmptiesTheImageCacheAndReportsSuccess` asserts that the Coil memory cache holds exactly one key. A leftover entry from another test would break that assertion, so the cache is cleared before the entry is inserted. The check on this work is that the tests pass whether they run alone or in the full suite, in any order.